The discount wrapper methods and the map activities carry noise that adds nothing. Several methods in the Discount class store the HTTP API result in a local variable only to return it on the next line. The two map activities cast list elements to AroundDiscountEntity and SearchDiscountEntity even though the lists already hand back those types. This clutter makes the code harder to read and keeps imports alive for no reason. The wanted outcome is leaner code that behaves exactly the same.

In Discount, getDiscountForRecommendEntities, getAroundDiscountEntities, getSearchDiscountEntities and getDiscountDetailEntities each call the matching discountHttpApi method, put the result in a local named obj, and return obj. The local does nothing. I can return the call directly with no change in behaviour. The declared return types, the throws Exception clauses and the argument order stay as they are. The argument order matters most in getSearchDiscountEntities. It passes ten Strings by position, so a slip while editing would still compile. I will copy that argument list exactly and leave the comment that warns about it in place.

The same cleanup goes further. In AroundActivity and Around2Activity, the getNearbyDiscountEntities and getSearchDiscountEntities lists are cast element by element before getSp_name or the coupon getters are called. If those getters are declared with the generic element type, the casts are redundant, and the AroundDiscountEntity and SearchDiscountEntity imports become unused and can go. This depends on the getters on MerchantAddressEntity and Merchant2AddressEntity returning a typed Group or List. I still need to check that, or the code will not compile without the casts. The setTag calls already pass the element without a cast, so the click listeners that read the tag back probably cast it themselves. Nothing there changes.

No runtime behaviour changes, so the main check is that the project compiles. A useful test would stub discountHttpApi and assert that each Discount method returns the exact object from the API and passes its arguments through in the same order. That ordering check matters most for the ten-argument search call.